The review view inside the payment result screen calls its MVP delegate through unreadable single-letter methods. It also imports a drawable helper and the rating factor type from packages that no longer provide them. Make it use the real delegate lifecycle and the current imports so it builds and behaves correctly.

ReviewView is a custom view with its own child MvpDelegate. It currently drives that delegate through the opaque calls e() and d() when attached and j() and i() when detached. I can't tell from the names which lifecycle step each one is. The sensible order for a child delegate in a custom view is onCreate then onAttach on attach. On detach it is onSaveInstanceState then onDestroy, after detachMvp() has cleared the view's own subscriptions while the delegate is still alive, as the existing comment says. I'll keep that ordering and use the named methods.

The imports also point at old locations. The drawable helper comes from common, and Factor comes from payment. Elsewhere in the code these live under app.rx2 and app.checkout. I'll alias getViewDrawable as drawable and RatingCategory as Factor, so the body that uses those names, such as showPermissionStates(Map<Factor, Boolean>), stays untouched. MvpView from common stays, since detachMvp() is defined there. A test should confirm that repeated attach/detach cycles recreate and destroy the presenter cleanly and don't leak subscriptions.